When a card is opened it flips to its back and then to its front again. Nothing checks that it settles on the front. We need coverage that, once the opening animation has had time to finish, the front face is fully visible and the back is hidden. The front should show the card's name and balance, so a user never sees a half-flipped or back-facing card.

Opening a card runs a flip: the card goes to its back and then to its front. If the sequence stops part-way, or the alpha values end up swapped, the user is left looking at the wrong face. The existing tests in CardTest, such as the rename test, cover other behaviour, so I want a Robolectric test built on AppDriver. It opens the card for the test phone, then uses runUntil to advance for about three seconds of uptime so the animations can finish. This avoids asserting in the middle of the flip.

After that, I collect the drawn views under the decor view. There should be exactly one cardview and one card_view_back_side, which guards against duplicate or missing faces. Their alpha should be 1 and 0 respectively. I also check that the front is the correct card: textViewCardName reads "Local card", textViewBalance starts with "1000", and both are actually drawn. I'm inferring those values from the test account's data, so they still need checking against the fixture. The test needs an import of SystemClock. The production code does not change.